When a user subscribes to an out-of-stock product alert with email enabled but has no email in their profile, the app should refuse the request and show "Укажите e-mail в профиле, чтобы получать уведомления". The user then knows why no email alerts will arrive and can fix the profile.

Today the product test signs in with "9991234567" and opens product "1006". It clicks buttonCreatePreorder and checks that CreateNotificationFragment is shown. It then toggles emailSwitch and smsSwitch and goes on to check the backend calls. The notification screen probably lets an email subscription be sent even when the profile has no address, so the request either fails silently or records an alert that can never be delivered. The check should live in the notification screen's send handler. It should refuse before calling the backend and show the message, rather than lean on a backend error. That handler, and the profile data it reads, still needs a look.

For the test I switch to a user, "9001112233" with code "3745", that presumably has no email in the fake backend's profile data, which probably needs adding. The test turns email on, presses buttonSend and asserts the message text. It then toggles emailSwitch back and runs the existing SMS path, so the SMS subscription must still go through after the refusal.